The d_2 message in the adg package models a bare tile-local point, with x and y stored flat as ints. The wire data is actually a label placement: presence bits plus an optional nested position message. So the message needs to match that shape. Callers that anchor a point in a tile projection need to keep working when no position is set.

Right now d_2 holds two ints, b and c, and its doc comment calls them x and y. Its builder case in aH returns a generic bb wrapping the default instance. The anchoring helper in the other c_2 reads point.b and point.c straight into projection.h. That treats the message as flat coordinates, but the placement really carries presence bits in b and a nested point as field 1. I'm moving the coordinates into a separate message, h_2, which has presence bits b and coordinates c and d. Then d_2 becomes b plus an h_2 field c.

I'm adding a dedicated builder class for d_2 rather than keeping the bare bb, and aH case 5 returns it. The nested field can be null, so the anchoring helper falls back to h_2.a and passes at.c and at.d. A test should check that a placement with no position anchors to the default coordinates. It should also check that a set position passes through unchanged. Any other readers of d_2.b or d_2.c as coordinates probably need a look too.